When I filter the history orders, then open the filter screen again and leave with the back button, the main list keeps showing only the old filtered results. Leaving the filter screen without a condition should clear the earlier filter and bring back the full order list.

Right now onActivityResult returns at once for any result other than RESULT_OK, whatever the request. When the filter screen is closed with its back button, it probably returns a cancelled result. That early return means the entries under FILTER_KEYS in filter are never removed, so the list stays narrowed. I want REQUEST_FILTER to get past that guard while every other request still returns early on a non-OK result. Inside the filter branch each key is already removed before anything is put back, so clearing is already there. I only need to keep the put from running unless resultCode is RESULT_OK. The order of that check matters: data can be null on a cancelled result, so the RESULT_OK check has to come before data.hasExtra.

I still need to check whether the code after the loop reloads the list whatever the result was. If it does, the cleared filter takes effect. The test should filter by order number first and see one row. Then it opens the filter screen, leaves with iv_back, hands the result back to main, and waits for the adapter count to return to the full set of 4.